The text style setup builds every font family from bare integer literals such as 2131296273 instead of named font resources. Those numbers are assigned at build time, so any change to the resource set (adding, removing or renaming a font) can silently shift them. The app would then render with the wrong typeface or fail to find the font at runtime, and the compiler would not notice. The numbers also say nothing about which font is meant. Each family should point at its font by resource name, with the same faces and weights as today.

Right now the static setup in TextStyles fills five provider arrays and seven single-entry families by calling FontEntry.font with a raw int and a Weight. The Weight values are read once into locals and reused. providersD becomes fontFamily, which defaultStyle and the body-style copies read. providersC becomes heavyProvider, using the same five weights in the same order. The other providers each hold one or two entries. Every font is identified only by a number in the 21312962xx range.

Those numbers are resource IDs that the build tool assigns. They belong in the generated R class, not in source. When the set of fonts changes, the IDs can be renumbered. A hardcoded literal then either points at a different font or at nothing, and the failure only appears at runtime. The fix is to reference the generated constants through R.font, so the compiler tracks them. That means importing the app's R class, com.elneno.cameralocation.gpscamera.R, next to the existing TextStyle import.

The numbers map onto the resource names in a regular way. Subtracting the base of the range leaves a small offset, and that offset in hex is the font's suffix: 2131296273 is font_11, 2131296269 is font_0d, 2131296256 is font_00. The naming is not very descriptive, but it is unambiguous, and I would rather keep a one-to-one mapping than guess at semantic names for files I would also have to rename. I could keep the literals and add comments naming each font, but that keeps the fragility. Looking the IDs up by name through Resources.getIdentifier at runtime would also work, but it is slower and loses compile-time checking. The R constants are the obvious choice.

What has to stay exactly the same is the pairing of each ID with its Weight, and the order of entries within each array. Both heavyProvider and fontFamily list medium, semiBold, normal, bold, light. Their IDs are not in ascending order: font_0b, the bold entry in fontFamily, sits below font_0d, the medium entry. So I have to convert each literal carefully rather than renumber sequentially.

The single-entry families deserve the same care. mediumProvider, semiBoldProvider, boldProvider, captionProvider, displayProvider, headlineProvider and labelProvider all use weightNormal despite their names. I am not changing that. Only the resource reference changes. The ordering constraint noted in the comment, that fontFamily must be assigned before any style reads it, is unaffected.

Beyond this file, the font resources must actually exist under those names in the font resource directory. Otherwise R.font.font_XX will not compile. Whether those files are already named that way, or are being renamed alongside this work, still needs a look. Other places that pass raw font IDs probably need the same treatment. A test should pin down that each provider resolves to the expected font file with the expected weight, in the same order, so that a future renumbering or reordering is caught. At minimum, the build compiling against R.font is itself the main guard. A rendering check of a few styles, such as defaultStyle and its bold copy, would confirm that nothing visibly changed.